The result panel has fallen behind the engine's widget API, which now uses different names for back-key handling, touch dispatch, position tweens and reaching the root renderer. Its overrides therefore no longer line up with the base class. The panel must keep consuming the back key and touches, drop in from above when shown, and start the bonus ad on an open bonus dialog. This matters most now that the stage lets open windows and the result panel take the back key before the pause window.

ResultPanel still overrides onKeyBack and onTouch, calls startTween for its drop-in, and reaches the host through getView() cast to GameView. The stage code it sits under now overrides getSubtreeState for the back key and calls super.getSubtreeState() first so children get a chance. That suggests the engine's hooks are now getSubtreeState, dispatchEvent, setPositionTween and getRootParent, with GameRenderer as the root type. With @Override on the old names the panel probably no longer compiles. Even if it did, its back-key and touch logic would never be reached, so the stage's pause window would open over a visible result panel. I'll rename the overrides and calls one-for-one. I won't add adapter methods under the old names, because that would keep two code paths alive.

The bodies stay as they are. getSubtreeState still asks children first and returns their result unless it is -1. dispatchEvent still clears fireHeld when a child consumes the event, so releasing after pressing a child never closes the panel. The tween keeps its arguments, from y - 500 down to y over ANIM_DURATION. The ad branch still checks the cast root for null before reading view.context. I still need to confirm that getRootParent really returns the GameRenderer here and not some intermediate widget. A test should pin three things. Back on an open result panel is consumed by the panel and does not open the pause window. A press on a child followed by a release leaves the panel open. State 1 on the bonus dialog reaches the connectivity check.